The nested row types in ExpenseRow (and related list item types) are being renamed to drop their redundant "Row"/"Item" suffix, so ExpenseRow.BodyRow becomes ExpenseRow.Body. This binding still refers to the old name and no longer compiles. It needs to point at the renamed type so the build works again.

Right now this binding casts variable id 49 to app.expense.ExpenseRow.BodyRow in setVariable. Its public setItem takes that type, and executeBindings copies mPresenter into a local of that type before reading presenter.name and presenter.label. The base class AbstractItemImageBinding is moving its mPresenter field to ExpenseRow.Body, so the old name will fail here on the assignment and the local variable. The fix is a plain type rename in those three spots. I won't add an adapter or keep an alias for the old name, because the sibling bindings such as AbstractItemBinding and PoiCardBinding6 are being renamed the same way.

The behaviour stays the same. Id 49 is still the only accepted variable, and any other id still returns false. Dirty bit 0x1 is still set in setItem, and the null check on presenter still runs. I should check that Body still exposes the name and label accessors this binding reads. Callers of setItem elsewhere probably need the new type too. Compiling the project is the main test. A small test that setVariable(49, body) returns true and any other id returns false would lock in the behaviour.